The Interval class does not compile against the real libraries. Its NonNull import has no androidx prefix, and its lifecycle types point at classes named d_2 and a_2 in the rxlifecycle support package, which are not the library's public fragment and activity types. Callers need to bind an Interval to an ordinary rxlifecycle activity or fragment, so the imports and signatures have to use the actual library types.

Right now Interval imports NonNull from a bare annotation package, and it refers to its lifecycle hosts as d_2 for the fragment and a fully qualified a_2 for the activity. These names are unclear and don't resolve to anything useful. The annotation belongs in androidx.annotation. The two lifecycle hosts are the rxlifecycle support components RxFragment and RxAppCompatActivity, which go with the FragmentEvent and ActivityEvent that the class already pairs with them. The two fields and both bindLifeCycle overloads have to change together. Otherwise a caller passing a real RxAppCompatActivity or RxFragment won't match a parameter, and the assignments to mLifeCycleActivity and mLifeCycleFragment won't type-check. The overloads stay distinct because one takes an activity and the other a fragment, each paired with its own event type.

I'm keeping the activity type fully qualified instead of adding an import. That keeps the edit minimal and mirrors how the field and parameter are already written. The same renaming is happening in other classes that hand over activities, such as MenuDataRepo's prepareCacheData and the review binders that cast their host. They need to end up on the same types or the hand-offs will fail to compile. The rest of Interval, which uses these fields to bind the subscription lifecycle, should still be checked after the rename. A test should build an Interval, bind it to an RxFragment and to an RxAppCompatActivity with an event, and confirm that the subscription stops when that event fires.